The test driver's dialog lookup fails when the app also declares an id whose name matches a system id. The lookup never tries the system id, so tests cannot reach such views in the showing dialog. Lookup should find them either way.

Right now `dialogView` resolves the name in the app's package and falls back to the "android" package only when that returns 0. If the app's resources happen to define an id with the same name as a system one, the app id wins. `findViewById` on the latest dialog then returns null, the system id is never tried, and the test gets "no view with id ... in a dialog" although the view is there. The new dialog tests for the web screen and its bridge screens rely on this lookup.

I'll try each package in turn, app first and then "android", and keep the first view the dialog actually returns. Looking up by the view that is found, not by the first nonzero id, is what fixes it. When there is no dialog, or it is not showing, the result stays null and the same exception is thrown. A test should pin down that a system-id view is found even when the app reuses the name.